The USB activity switches the receiver to the front or rear USB input by passing the raw selector codes 41 and 42. These bare numbers don't say which input they mean and are easy to get wrong. Selector switches should use named input identifiers, the way the other activities do, so the intent is readable.

Right now UsbActivity2012 checks whether the current zone selector (from getSelectorInZone(getControlZone(true))) is already 41 or 42. If it is, the activity fetches the "usb" list directly. If not, it builds a selector packet with makePacketSelector2Zone using that same literal. The audio list activities are also moving from raw 0x27/39 and 0x2B/43 to ISCPFactory.ECON_MSG_SLI_DLNA and ECON_MSG_SLI_NET. So I want front and rear USB to use named ISCPFactory constants too, ECON_MSG_SLI_USB_FRONT and ECON_MSG_SLI_USB_REAR. I still need to confirm those exist in ISCPFactory and hold 41 and 42. If they don't, I'll define them there rather than keep local literals, so every caller shares one definition.

I'm limiting this step to the packet construction. The comparisons against 41 and 42 stay as they are, which leaves a mismatch I may clean up later. The packet bytes must stay the same. A test should check that the front and rear paths still produce the same packets as the literals did.